The feature flag picker screen, the debug screen where we override flags locally and see what remote config delivers, has fallen behind the code it depends on. Its imports, helper calls and view references point at names that have since moved or been renamed, so it no longer builds. Nothing about how the screen looks or behaves should change. It only has to build and run against the current edge-to-edge helper, flag manager, remote-config store, form layout and toast helper, so that QA and developers can toggle flags in-app again.

Today `FeatureFlagPickerActivity` is written against an older surface. It imports `EdgeToEdgeUtils` from `insets` and calls `applyTo`. It casts the injected `featureFlagManager` to a `MultiFeatureFlagManager` from `repository` and calls `getOverrideManager()` and `getRemoteManager()`. It reads `.all` off a `RemoteConfigProvider`, wires `tertiaryButton` and `editSearch` from `FormLayoutBinding`, closes through `closeScreen()`, and passes `toastType` to `ToastHelper.makeToastByType`. None of those names line up with what the project offers now, so the fix is mostly a careful mapping of each use onto its current equivalent.

For the two flag types I import `app.core.CompositeFeatureFlagManager` as `MultiFeatureFlagManager` and `app.core.KeyValueStore2` as `RemoteConfigProvider`. I could rename every use instead, but aliasing keeps the cast logic and the comment about the ClassCastException readable and the change small. The composite manager exposes the override and remote managers as properties, `overrideFeatureFlagManager` and `remoteFeatureFlagManager`. The store exposes `getAll()` as a function, so the snapshot read changes to match. That snapshot is still taken once per `onCreate`, and the comment saying so stays accurate. `fromHtml` now lives in `textutil`, and the edge-to-edge call becomes `EdgeToEdgeUtils.applyEdgeToEdge` from `app.insets`.

On the layout side, the binding ids are now `auxiliaryButton` and `textInput`. The close handler and the debounced search watcher stay as they are and only get attached to the renamed views. For closing I route through `activityLauncher2.finishActivity(this)`. I still need to check where `activityLauncher2` is provided, probably on `BaseActivity`, because the injector sets `activityLauncher` instead. In the toast call the named argument becomes `type`. The trailing positional `200, 0` only compiles if `type` still sits in the third position, so I need to check that as well.

Outside this file, the concrete `ValrevanFeatureFlagPickerActivity` needs an `inject` entry on `AppComponent`. `AppComponent2` fills in the usual `BaseActivity` fields and hands the feature flag manager over through `ViewModelInjector`. The screen calls `applyInsetsPadding` "to apply the padding and scroller", and that helper gains an opt-in `topScroller` option so that the top inset can pad the first scrolling child. A test should launch the picker with a composite manager injected and confirm that the override and remote lists populate. It should also confirm that typing in the search field filters the list after the debounce, that the close button finishes the activity, and that reset still works. A second case should inject a non-composite `FeatureFlags` and pin down that the cast still fails loudly, since the comment documents that behaviour.